The call-screen presenter is full of casts that do nothing. Almost every access to the attached view is written as a safe cast to the contract's view interface, and the token-renewal call casts the provided activity to a Context. The compiler flags these as redundant, which clutters the build output and makes the code look as if the view's type were uncertain when it is not. I want these call sites to read plainly, with the same behaviour: the same null-safety, the same callbacks and the same token renewal. The same cleanup applies to the related presenter, fragment and activity that carry the same kind of cast.

In the presenter, each place that talks to the view goes through `(mView as? RtcContract.IView)`. That covers the control-panel, mic, audio and video toggles, the pane swap, the receive path that hands over the local surface, the price UI and error dialog in the room-creation callback, and both branches of the timer loop. The presenter extends a base class parameterised on the contract types, so `mView` is probably already typed as `RtcContract.IView?`. If so, the safe cast yields exactly what `mView` already holds: the view when attached, null when not. The compiler then reports it as a cast that can never fail. The same holds for `this as Context` inside `onProvideActivity()?.apply`, where the receiver is an Activity and so already a Context.

I'll drop the casts and call straight through `mView?`. Before I do, I still need to confirm the declared type of `mView` in the base presenter. If it were the raw base view type, removing the cast would stop the code from compiling rather than change its behaviour, so the build itself settles that question. I'm not adding an explicit local variable or a helper accessor. The language already gives the right shape: a nullable receiver with `?.` and scope functions such as `apply` and `run`. A helper would only wrap the same expression under another name.

Null-safety stays exactly as it is. Every call site keeps the `?.`, so a detached view still skips the callback. That includes `onControlPanelChange` and `onMicChange`, the `onLocalSurface` and `onHideAllHolder` block, and the ticks in the timer. In the mic toggle, `AgoraRtcModule.muteLocalAudioStream(open)` sits outside the view call, so it keeps running whether or not a view is attached. The error path in the room callback still reaches the activity through `mView?.onProvideActivity()?.run`, so the dialog appears only when both are present.

The `remoteUID ?: return` guard in the swap handler stays before the view block. The tag-flipping logic for each toggle also stays untouched, `val open = v?.tag ?: true == true` followed by `v?.tag = !open`. In `renewToken`, the non-null assertion on `userInf` and the listener wiring remain as they are. Only the receiver expression passed as the Context changes.

The sibling files carry the same pattern, and I'll clean them in the same pass so the warning disappears everywhere. In the user-info edit presenter, `mView` is cast to `UserInfoEditContract.IView?`, and `onProvideActivity()` is cast to `Activity?` before `DialogHint.hideOwnDialog`. In the fragment, `requireActivity()` is cast to Context for the status-bar height. In the chat video activity, `mPresenter.onBaseClick` is cast to `View.OnClickListener?` before each `setOnClickListener`. Each of these is only safe to remove if the declared type already matches, which is again something the compiler confirms.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile without the redundant-cast warnings. The existing call flows should behave as before: toggling mic, audio, video and the control panel, swapping panes after a remote video arrives, token renewal, and the caller and receiver timer paths. A test worth pinning down is that with the view detached, the toggles still flip their tags and the mic toggle still calls the module, but no view callback fires.